The hand-maintained data binding classes for list items, such as ItemFeedbackBinding, compare variable ids against hardcoded integers like 16 and 24. They also pass those integers to notifyPropertyChanged. These numbers only match the binding resource ids by coincidence. When a bindable variable is added or renamed and the ids shift, setVariable stops recognising item and presenter, and item rows silently stop binding or stop refreshing. The binding classes should follow the project's real ids automatically so adapters keep working as the set of bindable variables changes.

Today setVariable in ItemFeedbackBinding checks whether variableId equals the literal 16 before calling setItem, and the literal 24 before calling setPresenter. setItem then calls notifyPropertyChanged(16). The onChange callbacks already compare fieldId against com.melteza.ylremoteshop.BR._all using the fully qualified name. In sibling classes like ItemCobwebBinding and ItemPlanTaskTopDataBinding, the same check is written as fieldId == 0. The integers are a snapshot of the generated BR ids. Once anything alters the BR ordering, an adapter calling setVariable(BR.item, …) falls into the else branch, variableSet becomes false, and nothing binds. No error surfaces. In the same way, observers listening for BR.item would miss the notification fired with 16.

The fix is to import com.melteza.ylremoteshop.BR and use BR.item, BR.presenter and BR._all everywhere. Keeping the literals and updating them is not enough, because they would just drift again. The qualified BR._all references become plain BR._all for consistency. I do not touch the dirty-flag bit values such as 0x1L and 0x4L. They are local to the class and unrelated to BR. The other field checks, like the one in ItemPlanSteeringDetailTopBinding that compares against 23, need the same treatment, mapped to whichever BR constant they really mean. I still need to confirm which one that is.

The other hand-written item bindings need the identical edit so none keep a stray literal. A test should call setVariable with BR.item and BR.presenter and assert it returns true and the getters return the values. It should also assert that an unrelated id returns false, and that setItem notifies with BR.item.